In the reels grid, when a holder is recycled for an item that has no image, the previous item's picture stays visible, so the reel shows the wrong picture. An item without an image should show an empty image view instead. Text behaviour can stay as it is for now.

In `ItemReelViewHolder.bind`, the image is loaded only when `item.img` is non-null. Otherwise nothing touches `image`. Holders are reused, so a null image leaves the last bound item's picture on screen. It also leaves that earlier request live, and if it is still loading it can land after the new bind. The text does the same with `item.text`, and the comment there says so. I'm only fixing the image here, so the comment needs rewording: a null image clears the view, and a null text still keeps the old text.

I'll call `Glide.with(image).clear(image)` as the else branch of the `let` with `?:`. Setting `setImageDrawable(null)` would blank the view but leave Glide's pending request able to fill it later. Clearing through Glide cancels that request and resets the view. The `?:` is only safe if `loadImage` returns non-null. I haven't seen whether it returns `Unit` or a nullable, so I should check its signature. A test should bind an item with an image and then one without, and assert that the view has no drawable.